The user item group builds its carousel through an import alias that renames `GridCarouselModel_` to the bare letter `a`, so the construction site reads as an anonymous call. The model type should be referred to by its real name so the code is readable and searchable.

Right now the file imports `GridCarouselModel_` under the alias `a`. Inside `UserItemGroup`, the list of user item models gets wrapped with `a().id("useritem").models(itemList)` and added to `mlList`. At that call site nothing says a grid carousel is being built. A search for `GridCarouselModel_` usages also probably misses this spot. Nothing is broken in behaviour; the alias only hides intent.

The fix is to drop the `as a` alias and call `GridCarouselModel_()` directly. I could rename the alias to something descriptive instead. But the generated class name is already clear, and other call sites probably use it unaliased, so a plain import is simpler. The id "useritem" and the models passed stay the same. So does the comment's guarantee that `mlList` holds exactly one entry even when items is null or empty. I should check whether other files rely on an `a` alias the same way. Any test should just confirm the group still yields a single carousel with id "useritem".